On a parent's personal circle page, scrolling to the bottom to load more of that person's posts adds nothing. The first page shows up fine, but later pages never appear, and the page counter does not move. The next page should be appended to the list and paging should advance, so users can browse past the first page of someone's posts.

Right now the more-load in CirclePersonal's onPostExecute treats only code "16000" as success and casts result.entity to a JSONArray. If the array is non-empty it bumps mPage and calls notifyDataSetChanged. But it never adds anything to mCircleModels, so even on success nothing new shows. The comment on the first-page load says that reply comes back as code "29002" with an object entity holding pzlist. The more-load request probably hits the same endpoint, so "16000" and the array cast likely never match a real reply, and paging silently stalls.

I'll make the more-load match the first page: accept "29002", read the entity as a JSONObject, and parse it with CircleModel.parse. If getPzlist() is non-empty, I append those posts to mCircleModels before advancing mPage and notifying the adapter. An empty pzlist still leaves the footer showing. The JSONArray import is then unused, and the mPage comment should talk about posts rather than an array. A test should load page one, trigger the idle-scroll more-load, and check three things: the request sends page 2, a second post is appended with the expected pz_id, and canLoadMore is true afterward.